When a mixed video ad is loaded and then shown on the same loader, the first request's timeout can still fire after that request has already ended. It then answers the later show request early, or answers the finished load again. Each request should get exactly one answer: its own result, or its own timeout. Otherwise callers see false errors and duplicate callbacks.

MixVideoAd seems to arm a timeout for each request on the main looper. When the full-screen loader reports an error straight away, the load listener gets -1, but the pending timeout is probably never cancelled. It is also not tied to the request that armed it. When a second request (showAd) reuses the same loader and its full-screen load gets no answer, the old timeout comes due in the middle of that request. It then reports to whichever listener is current, or to the old one a second time. An earlier test in this class already checks that an answer after a timeout changes nothing. The reverse case, a timeout after an answer, is what goes wrong here.

My fix is to tie each timeout to its own request. The request is marked as answered once, and a timeout for a request that has been answered or replaced does nothing. Cancelling the runnable whenever an answer arrives also helps. A per-request token is more robust, though, because a callback and a timer can race. The same guard probably belongs in the rewarded path and in the close and show callbacks, and that needs a look. The test drives the looper in 5-second steps. It should pin down that the show request hears nothing while the first request's timeout is due, and hears its own -1 only at its own deadline.